The Compose lambda class that builds the dropdown menu, top app bar, day entries, search-list boxes and padded content is hard to follow. Its constructor parameters carry generic type-derived names that do not match the fields they fill, and every branch of its invoke method calls the incoming change-flags integer by a meaningless name. Readers keep having to work out what each value means. I want the parameters and the flag local named for their roles, in line with the matching cleanup in the sibling lambda and callback classes, with no change in behaviour.

The class has three constructors. Each stores a MutableState into the field uiState and a MainViewModel into the field viewModel, but the parameters are named mutableState and mainViewModel. The two three-argument constructors differ only in argument order and take an explicit kind. The five-argument one always sets kind to 1 and ignores the Context, the launcher and the second state. In invoke, each case unboxes the Number flags into a local called intValue. It then tests bit patterns against it: (x & 17) == 16 for the scope-receiver cases, and (x & 19) == 18 after the 4-or-2 fill from composer.changed for the DayEntry and PaddingValues cases.

The name intValue describes the type and says nothing about the role. This is the Compose change mask that decides whether the body may call composer.skipToGroupEnd(). The sibling DataRowContent already calls the same concept dirty3 and dirty4, so dirty is the natural choice here. It makes the skip conditions read the way Compose-literate readers expect. For the constructors, naming the parameters uiState and viewModel makes each assignment read as this.uiState = uiState, so a mismatch between argument order and field would stand out. That matters most for the two look-alike constructors whose only difference is parameter order.

I'm keeping this to renaming. I won't fold the two swapped constructors into one or drop the unused arguments of the five-argument one, because that would change signatures that callers depend on. I also won't rename the fields or the kind switch. The companion changes in CalendarScreenLambda, IntentLauncher, BelegLinkCallback and DataRowContent follow the same approach: local and parameter names only, with logic untouched.

The edge to watch is shadowing. Cases 2, 3, 4 and 6 refer to mutableState and mainViewModel inside invoke. Those can't be the constructor parameters, so they are probably locals taken from the fields earlier in invoke. I still need to check that. Renaming the constructor parameters doesn't touch them, and I shouldn't rename them by accident with a blind search-and-replace. In the default case the flag fill sits inline inside the condition and is never written back. Every occurrence there has to become dirty together, or the ternary will mix two names and fail to compile. In cases 2 and 3 the compound dirty |= and the later dirty & 14 have to change together as well, so that entryFlags still sees the filled bits.

The comments above the conditions speak in literal numbers, such as flags 17, 16 + 2, and 4 & 14 = 4, and they don't use the old variable name. They stay accurate without edits. The comment on the second constructor, about identical fields and differing argument order, also still holds.

Since behaviour must not change, a test should pin the observable contract rather than the names. With flags 16 and a skipping composer, the scope cases skip. With flags 17 they run the body. For a DayEntry with flags 0, changed true fills 4, which gives entryChanged true and no skip. Changed false fills 2, and with 16 set, 18 skips when the composer is skipping. The default case behaves the same way for innerPadding. A constructor test should confirm that both argument orders land the state and view model in the right fields, and that the five-argument form yields kind 1.